When an overtake is called off while a car is beside the slower vehicle, and that slower vehicle's drive is then stopped, the overtaking car should still finish falling back and return to its own lane. Overtakes should end cleanly whenever the car being passed stops driving, not only when its vehicle disappears.

Today the overtake state machine in DriverController treats the passed driver as gone only when it is null or its vehicle is no longer valid. That check appears in the PULLING_OUT/PASSING branch and again in ABORTING. If the slow car's drive is stopped, for example through DriverManager stop, its vehicle probably stays valid. ABORTING would then wait for isBehind with the standstill gap, and a car that has stopped beside us may never fall that far behind. So the overtaker can stay stuck in the passing lane. The fix is to also count overtaking.isFinished() as gone in both places. I am not adding a special case only to ABORTING, because a finished driver is no target to pass in any phase.

The test sets up an overtake and gets the cars level. It spawns a walker ahead in the passing lane so the overtake is called off. Then it removes the walker, stops the slow driver and ticks 200. It checks that the fast car's x is back at 59, within 0.6.